The teacher-flag icon in the org tree row is built through a class and methods with opaque short names (f.o.a.b, o(), f()), so the code is hard to read and maintain. It should use the readable Iconics drawable API, matching the other row binders, with unchanged appearance.

When the data is true, OrgTreeBinder pads the TextView, creates an f.o.a.b drawable from WhistleUtils.getTeacherFlagIcon(activity), and calls o(16) and f(R.color.app_theme_color). It then sets explicit bounds from the minimum width and height, because setCompoundDrawables does not size the drawable. The names give no hint of what they do. The sibling binders follow the same pattern, and LoadingImageView uses the same calls. Together these suggest that o is sizeDp, f is colorRes, and the class is com.mikepenz.iconics.IconicsDrawable.

I plan to swap the type to IconicsDrawable and the calls to sizeDp(16) and colorRes(R.color.app_theme_color). I'll use the fully qualified name, as the other binders do, rather than add an import. Order of size and color does not matter, but bounds must still come after sizing so getMinimumWidth reflects 16dp. A quick visual check should confirm the flag's size, color and padding stay the same.